The event search screen is hard to maintain because it relies on bare literals. Its response handler switches on the plain numbers 14 and 17. It passes data to the event detail screen under string keys typed inline. Its pull-to-refresh timestamp pattern is written out in place. A comment even points readers at "case 17". Other screens use the same values, so a typo or a renumbering would break things without any warning. I want the screen to use the project's shared definitions for these values. Behaviour must stay exactly the same.

Today the search activity's response callback dispatches on reqType with the literal labels 14 and 17. The first handles the paged search reply, which appends to allEventList. The second handles the bookmark reply. When an event is tapped, the activity builds an Intent for PMIViewEventActivity and puts the event under "EVEVT_INTENT_KEY" and a true flag under "TAB_SELECTION_FOR_EVENTDETAIL". onRefreshCompleted formats the current time with the pattern "dd/MM/yy  hh:mm a". Nothing ties these values to the places that send the requests or read the extras. A reader has to know that 14 means search and 17 means bookmark. The onCreate comment about the bookmark response only makes sense if the reader knows that 17 is the bookmark case.

I'll move each of these to a named value in Constants: PMI_EVENT_SEARCH_REQ and PMI_BOOKMARK_EVENT_REQ for the two cases, EVEVT_INTENT_KEY and TAB_SELECTION_FOR_EVENTDETAIL for the extras, and SIMPLE_DATE_FORMAT for the timestamp. The case labels need compile-time constants, so the two request codes have to be static final ints. Their values must stay 14 and 17. That is probably what the request-sending code uses, and any mismatch would send replies down the default path. The intent keys must keep their exact spelling, including the odd "EVEVT". The detail activity reads that exact string, so I won't correct it here. The date pattern has to keep its double space, so the refreshed label looks the same.

The same pass is happening in the sibling screens. The blogs-and-events screen moves its screen types and intent key to Constants. The B–F category form does the same with its hour limits and regex. The communities screen does it with its request codes. To stay consistent, I'll use the shared definitions here too instead of defining local constants in this class. A local copy would bring back the drift risk this work is meant to remove.

While I'm in the file, I'll fix two small things that the same review turns up. The focus listener and the Enter-key handler cast findViewById(R.id.cancel_btn) to Button only to call setVisibility. That method exists on View, so the cast adds nothing, and dropping it lets the android.widget.Button import go as well. The anonymous listener and onKey also use the generated-looking parameter names arg0 and arg1. I'll rename them to view and hasFocus so the focus branch reads clearly. None of this changes behaviour. The cancel button still shows on focus, hides on blur, and hides on Enter or DPAD_CENTER before sendBtnClicked runs.

I'll also update the onCreate comment so it no longer cites "case 17", since that number will no longer appear in the switch. I still need to check where else in the project these keys and codes appear. That includes PMIViewEventActivity's getSerializableExtra and getBooleanExtra calls and whatever sends the search and bookmark requests. Ideally they should use the same constants too, but each one needs a look before I rely on it.

For verification, a test should confirm a few things. A search reply still lands in the search branch and appends results. A bookmark reply still lands in its branch and triggers the search when no events are loaded. Tapping an event opens the detail screen with both the event and the tab flag present. The refresh label text keeps the same format as before.